The analytics helper object covers a handful of classroom events today, such as ClickMark. It records nothing about the class test flow or the problem feedback flow. Product needs these funnels tracked. For the class test, that means page loads, closes before and after loading, reloads after failure, the statistics and analysis pages, back on analysis, and submission with answered and unanswered counts, time, and success. For feedback, that means where the page was opened from, back, picture selection, and submission with image count, problem type, and outcome. Event names and property keys must match the agreed tracking spec exactly.

ScSdkUtil is a Kotlin object of small wrappers around SensorsDataAPI.sharedInstance().track. Each wrapper has a fixed event name and a JSONObject of properties, and some, such as updateClickMark, send an empty one. Callers in the live room never touch the SDK directly. They call a named method, which keeps event names in one place. The class test and feedback screens have no such methods, so nothing is reported from them.

I'll follow the existing pattern and not add a generic track(name, props) entry point. One method per event keeps each event string in a single spot and gives call sites typed parameters. It also matches how the file already reads. For events with no properties, I pass an empty JSONObject, like ClickMark does.

For the class test, I need the view and close events for the answer module. Close here means closed before the page finished loading. I also need a refresh event for reloads after a failed load. The statistics page and the analysis page each get a view and a close, and the analysis return button gets a click. Submission carries answer_num, not_answer_num, answer_time and is_success. The data should come from ClassTestResultParam, which the web page sends after submitEnd, through answerQuestionNumber, notAnswerQuestionNumber and answerTime. I default isSuccess to true because the normal path is the submitEnd message. A failed submit has to pass false explicitly. answerTime is an Int of seconds, so the property goes out as a number.

For feedback, the page-view event takes is_from_help, since the page can be opened from the help list or from elsewhere. Back, the add-picture button and the picture picker page are property-less events. Submission sends img_num, problem_type and is_success. The type is a String because problem ids from getProblemList are strings, and QuestionFeedbackRepository.problemFeedback takes problemId as a String. I keep isSuccess required here, because refusals and failures are common enough that callers should state the outcome. The image count should probably count only images that actually uploaded, since failed uploads in uploadImgs come back without a url. That decision belongs at the call site.

The call sites need wiring next, and each one needs checking. That means the class test dialog's load, error and close callbacks, the submitEnd handling, the statistics and analysis page transitions, and the feedback activity's open, back, picker and submit result paths. Those screens live elsewhere. I'll look at where close fires, to be sure the "before load" close is only sent before the load has finished.

A test should pin the exact event strings and property keys, because analytics dashboards break silently on typos. It also needs to show that the default isSuccess is true for SubmitClassTest, and that property values keep their types: ints stay ints and booleans stay booleans. Mocking SensorsDataAPI and capturing the track arguments would cover this.